The injection setters for the bank presenters still carry the old "M" prefix (injectMFileModel, injectMUserModel, injectMPreferences). The fields they assign have already been renamed to fileModel, userModel and preferences. The setter names should match the fields, so that factories and members injectors read consistently.

Right now SmallPaymentBankVerifyPresenter_Factory builds the presenter with newInstance(modelProvider.get()). It then calls SmallPaymentBankVerifyPresenter_MembersInjector.injectMFileModel, injectMUserModel and injectMPreferences to assign instance.fileModel, userModel and preferences. The fields already drop the "m" prefix, but the static setter names don't. I'm renaming the setters in each members injector to injectFileModel, injectUserModel, injectPreferences, and injectOauthModel for BankVerificationPresenter. The factories and injectMembers bodies have to follow, because the factory calls these statics directly and any caller left on an old name won't compile. The parameter names such as mFileModel can stay as they are, since nothing depends on them.

The call order stays the same: construction first, then file model, user model, preferences. Until these calls run the fields are null, so the order matters. BankBindPresenter, SmallPaymentBankBindPresenter and BankVerificationPresenter need the same rename. Other callers of the old names probably exist and still need a look. A test should construct each presenter through its factory and check that every injected field is non-null.